Each request method in SysMonApiResourceClient ends with the same boilerplate: a result local set to null, then overwritten by an explicit cast of the deserialized entity, then returned. The cast repeats the type that the anonymous GenericType already names, so it adds nothing. It also clutters about seventeen near-identical methods and probably draws redundant-cast or unchecked warnings. I want each method to return the typed entity directly, with no extra local or cast. Behaviour, return types, the error handling for a bad status and the explanatory comments should stay exactly as they are.

Every public call in SysMonApiResourceClient follows the same shape. It issues the request. When the response status is not acceptable, it throws a DataBaseException with the text "request error : code=" plus the status. Otherwise it declares `Response<SysInfoVo> respObj = null` (or `Response<TaskConfig>` in the task-config group), assigns `(Response<SysInfoVo>) response.getEntity(new GenericType<Response<SysInfoVo>>() {})`, and returns `respObj`. The null initialiser is overwritten on the very next statement. The cast targets exactly the type argument of the GenericType being passed.

The reason this is noise is how getEntity is typed. The overload that takes a GenericType<T> hands back a T. So once the anonymous subclass is written as `GenericType<Response<SysInfoVo>>`, the call is already a `Response<SysInfoVo>` at compile time. The cast does nothing at runtime, and tools probably flag it as redundant. The throwaway local adds only a line of dead initialisation per method. The behaviour worth keeping is the anonymous GenericType subclass itself, which carries the nested type argument to the JSON provider. The existing comment inside the first method says exactly that, and it stays.

I'll write each success path as a single `return response.getEntity(new GenericType<...>() {});`. I considered a shared private generic helper taking the ClientResponse and a GenericType, since the code nearly invites it. I'm not doing that here. The status check and exception are also duplicated, and folding everything into a helper is a bigger refactor that touches error handling. I want this step to be purely mechanical and easy to review. Dropping the anonymous subclass for `Response.class` is out too, because that loses the payload type, as the comment warns.

The edge cases hold. If the provider yields null, the method returned null before and returns null now, since the local only relayed the value. Any exception thrown from getEntity propagated before and still propagates the same way. The non-success branch above each return is untouched, so the DataBaseException message and condition don't change. The return types of the public methods are unchanged, so callers need nothing. I do need to confirm that the client library version in use really declares `getEntity(GenericType<T>)` returning T. Otherwise the direct return won't compile without the cast, and the compiler will catch that immediately. After the edit I should check whether any `@SuppressWarnings("unchecked")` on these methods or the class existed only for these casts and can go. I'll also keep the two explanatory comments, the one on the first SysInfoVo method and the TaskConfig one, attached to their return statements.

Nothing outside this class should need to change. Each method's signature and the type it returns are identical before and after, so other code that calls this client is unaffected.

For tests, the useful pin is unchanged behaviour per method. Stub a client response with a success status and a JSON body. Assert that the returned Response holds a payload of the right concrete type, SysInfoVo for the monitoring calls and TaskConfig for the task-config calls, with fields populated rather than left as generic maps. That guards the reason the GenericType exists. A second case per method should feed a non-success status and assert a DataBaseException carrying that code. If such tests already exist, they should pass untouched, and that is the main evidence the cleanup is behaviour-neutral.